The accessors on the repository layout configuration are named after things they do not return. getRepoDir gives the authors file, getMarksDir gives the lib directory, getHomeDir gives the error-log location, getGitDir gives the pid file, and getCacheDir is really the config directory. Code that installs or configures a repository reads as if it used one path while it actually uses another, which makes it easy to pass the wrong location. Every accessor should be named for what it returns, with no change to which paths are created or written.

The installer creates four directories before it writes anything: getCacheDir, getDataDir, getLogDir and getMarksDir. It then installs the working-copy marker into getMarksDir and writes the authors file to getRepoDir. configureRefs uses getHomeDir as the output dir and getRepoDir as the path-prefix file. configureSyncDir hands getGitDir to setConfigDirOrDefault. In SubgitLayout these resolve to the data dir, data/lib, data/authors.txt, the error-log entry and the pid file. The names are what is wrong. The values are not.

I am renaming the accessors throughout the Configuration interface and keeping every call site on the same path it resolves to today. Adding the new names next to the old ones and deprecating the old ones will not work, because several names are reused with a different meaning. getPidFile now returns null in SubgitLayout and will become getDbDir, while getGitDir takes the name getPidFile. getTempDir moves from the config file to the tmp directory. getConfigFile moves from the run dir to the config file. A partial rename could still compile and silently point a caller at a different path. So the interface, SubgitLayout, RepositoryConfigurator, this installer and probably other implementations and callers all have to change together, and each caller of a reused name needs a check that it means the new one. Passing the pid file to setConfigDirOrDefault is kept exactly as it is. Whether it is correct is a separate question that probably deserves its own look.

A test should pin the resolved paths, not the names. After installing, it should confirm that the data, log and lib directories exist, that authors.txt is written in the data dir only when it is absent, and that the ref mapping's output dir and path-prefix file match what they resolve to today.